In the Oracle branch that builds the foreign-key disable/enable statements, the adapters cast each row value to String before concatenating it into the ALTER TABLE text. The cast adds nothing, and it clutters the code. The statements should read cleanly and stay exactly the same as today.

In the Oracle branch, queryForList returns rows as Map<String, Object>. For each row I build a DISABLE statement and an ENABLE NOVALIDATE statement from table_name and constraint_name. Each value is cast with (String) before being concatenated. Java string concatenation already turns an Object operand into text through String.valueOf, so for values that are Strings the cast changes nothing. Dropping it gives the same SQL. The one real difference: a non-String value would no longer throw ClassCastException. It would be stringified instead. A null still ends up as the text "null" either way.

I could pull each value into a local String, or call toString(). Neither is as plain as concatenating the Object directly. QAWizardAdapter and LicenseServerAdapter have the same loop, so I'll clean them up the same way to keep them consistent. A test should feed one row with known table and constraint names. It should then check the exact DISABLE and ENABLE NOVALIDATE strings that get added to disableKeyList and enableKeyList.